The touch-to-pick activity, whose countdown tells everyone to put a finger on the screen, does its null checks through a helper imported as `i.w.d.j_2`, called only as `e` and `d`. Nobody can tell from those names what the calls check or what happens when they fail, so this screen is hard to read and change. The same kind of cryptic helper appears across the app, for example in the view-binding classes. The calls should use the standard, clearly named Kotlin runtime checks. What the screen does at runtime must stay the same.

Right now `ZjlpActivity` guards values with two methods on `j_2`. In the handler's `handleMessage`, `j_2.e(msg, "msg")` checks the incoming message. `j_2.d(...)` follows some of the view lookups through `getViewCached`: `tvtext` before it is shown or hidden, and `toucher` before its `getLt()` list is read. `j_2.d` also checks the message from `Message.obtain()` inside the `TimerTask`. The single-letter methods and the package `i.w.d` don't say what they do. From the argument strings, `e` probably checks a parameter and `d` probably checks that an expression's value is non-null, but the names don't confirm that.

These are plainly the Kotlin runtime's null assertions. So I'll call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, since it guards a method argument. `d` becomes `checkNotNullExpressionValue`, since it guards values that come back from calls. I'll keep the label strings as they are ("msg", "tvtext", "toucher", "Message.obtain()") so any failure message reads as it did before. The one odd case is the local `tvtexts`, which keeps the label "tvtext". I'll leave it alone, because it names the view and changing it would change the message text. I considered dropping the checks completely, or swapping in `Objects.requireNonNull`. Both would change which exception is thrown and what it says. Calling the Kotlin intrinsics keeps the behaviour and only makes the names readable.

I also need to check edge cases. `Message.obtain()` shouldn't return null, so that check never fires. `getViewCached` could in principle return null if a layout id were missing. Today that throws from the `j_2` call, and after this it should throw the same kind of null-pointer failure from `Intrinsics`. I still need to confirm that `j_2.d` and `j_2.e` really are the same routines, and not something with extra side effects. In the touch-count branch, the `size() > getTouchCount()` guard and the `setTouchCount(toucher.getLt().size() - 1)` wrap stay as they are. Only the check calls in front of them change. The `i.w.d.j_2` import goes away. `kotlin.jvm.internal.Intrinsics` is imported after the `java.util` group, and the project has to have the Kotlin stdlib on the classpath, which I should verify in the build setup.

This isn't just one file. The view-binding classes (`PrivacyActivity_ViewBinding`, `AboutActivity_ViewBinding`, `SimplePlayer_ViewBinding`, `ArticleDetailActivity_ViewBinding`) use an equally unclear `butterknife.b.c` with `c.c(...)`. They move to `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. Any other class that still imports `j_2` needs a look and the same mapping, so that no references to the old helper are left.

A test should show that behaviour is unchanged. With the countdown running, the handler updates `tvtext` and shows it. When the countdown ends, `tvtext` is hidden and `MyView.setIsstart(true)` is set. During the cycling, `selectPoint` gets an index within the list size. A small unit test could also check that passing a null `Message` to `handleMessage` throws a null-pointer failure naming "msg".